Temperature, SpO2, heart-rate and blood-glucose history and graphs show wrong or empty data. Temperatures are stored in Fahrenheit, but the history list and the graphs treat them as Celsius. Picking Fahrenheit converts them a second time, and picking Celsius shows the raw Fahrenheit value. The monthly graphs should average by week within the month, and the day, week and year views should cover the chosen period. Readings whose logDate carries a time should still be found. The glucose average should include only readings of the chosen type, except for HbA1c, which has no type.

Today `getTemperatureData` leaves rows untouched when a unit other than 0 is passed. When the unit is 0 it applies `* 9 / 5 + 32`, which assumes the column holds Celsius. The graph queries make the same assumption: for Celsius they read `temperature` directly, and for Fahrenheit they use `temperature * 9.0 / 5 + 32`. The rest of the app treats the stored value as Fahrenheit. `VitalsActivity` shows the stored float, and `TemperatureAdapter` only picks a label. So the conversion has to run the other way. Fahrenheit stays as stored, and Celsius goes through `CommonMethods.fahrenheitToCelsius` in Java. In SQL I use `(temperature - 32) * 5 / 9`, kept in one small helper so the monthly and graph queries can't drift apart. `TemperatureAdapter` now gets Celsius values, so it must convert back to Fahrenheit before calling `getTemperatureResult`.

`dailyAverages` walks `count` windows of `max(dayOffset, 1)` days from `fromDate`, and aliases the average as `value`. The monthly graph, however, is a month split into weeks. `dayOffset` says how long the first, partial week is, with 0 meaning the 1st already starts a week. I am replacing it with a weekly version. The first window is `dayOffset` days long, or 7 when it is 0, and the rest are 7 days each. Each window's end is clamped to `yyyy-MM-31`, built from the first eight characters of `fromDate`. A plain string comparison is enough for that. For a 30-day month or February, any date past the real month end still sorts above "-31" of the same month, so it gets clamped, and the missing days just match nothing.

The average is now returned under a caller-given name: `temperature`, `spo2Value`, `heartRate` or `level`. That is probably the key the graph code reads, where `value` found nothing. `logDate`, `LOG_DATE`, `min` and `max` stay the same.

`readings` currently computes the span backwards from `date` with `span(graphType)` and compares the whole `logDate`. The callers instead pass a day, a year, or, for graphType 2, a string of the form " BETWEEN 'from' AND 'to'" that may carry times. I split that string on the quote character and take the first ten characters of the second and fourth pieces. Then I compare `substr(logDate, 1, length(from))` BETWEEN from AND to. A 4-character year matches the whole year, a 10-character day matches that day, and any time on the stored `logDate` is ignored. Because the prefix length is bound as a parameter, `from` appears twice in the arguments, ahead of the extra ones. I keep `CREATED_TIME` and `LOG_DATE` for the heart-rate graphs. I add the column under its own name and also as `recentTemperature`, which the temperature day view probably reads.

For blood glucose, the filter `(?='0' OR type=?)` used 0 to mean "all types". The stats screen passes the fasting or post-prandial type, but HbA1c has no such type, so its readings would be filtered out. The filter becomes `(vitalType=2 OR type=?)`, which needs one argument fewer. I need to check that no caller still relies on type 0 meaning all types. In the adapter, HbA1c should keep its decimal, while glucose stays truncated to a whole number.

A test should check two things. First, with one post-prandial reading of 112, the stats average reads "112" in both the daily and the monthly view, while the fasting list stays empty. Second, a temperature saved in Fahrenheit shows as "37.5" in the history list when Celsius is selected.